The navigation rail has no way to slide sideways. Its offset is held as a Dp state, but nothing feeds that value into the rail's drawing layer. So the rail cannot animate in or out of view, and it cannot be pushed aside while content has focus. The rail's layer should follow its slide offset, converted with the current screen density, every time the offset changes.

Right now InvokeAction is a Function0 with two constructors. One carries a callback and a NavSection, the other carries a plain Function0 action for kinds 8 and 9. Neither can act as a layer block, which takes a graphics-layer scope as its argument. The rail needs a block that reads the slide offset and sets translationX on that scope. I am folding this into InvokeAction as kind 10 rather than adding yet another small class, because the class already dispatches on kind. For that I have it also implement v5.c_2 and add a constructor taking the density and the slide state. Its a(Object) casts the scope to g0.S_2 and unwraps the Dp from the state's value. It then converts it to pixels with density.v and sets the translation.

The existing constructors have to set the new density and slide fields to null. The kind-10 constructor sets callback, section and action to null in the same way. Since a() dereferences density and slide without a check, it must only run on a kind-10 instance. The rail's composable probably still needs to build it with its own density and slide state. A test should check that the layer's translationX equals the density-converted offset and follows later state changes.